Image uploads for comments, order reviews, feedback and account images go to the wrong place. The upload request is built from the current user's id instead of the server's batch upload endpoint, so the files never reach the upload service and no image URLs come back. Every image upload should target the real upload endpoint, whoever is logged in. While touching these view models, the parameter maps passed to signed requests should have names that show they are request parameters, not headers.

Each uploadImages or uploadImage method, in CommentViewModel, OrderViewModel, FeedbackViewModel and AccountViewModel, calls RequestFactory.createRequest(AppConstants.sUserId) and then attaches the files with addFileParams("files", ...). createRequest probably takes its argument as the request URL, so the multipart upload is sent to an address made from the user id. That is the cause. Nothing about the response handling is at fault. The fix is to pass a proper upload endpoint constant in AppConstants instead. I'll check that AppConstants has one, and add it if not.

I'm keeping createRequest rather than switching to createSignedRequestWithParams. The upload path is a plain request with file parameters, and the comment in AccountViewModel notes that it uses createRequest instead of a signed request. Only the target changes. That comment names sUserId, so it must be reworded to mention the upload URL. The same createRequest(AppConstants.sUserId) pattern may also appear in files I haven't opened yet, so I'll search the project for it.

The maps called headMap are handed to createSignedRequestWithParams as the request's parameters. The name suggests HTTP headers and misleads readers, so I'll rename them to params in every view model that builds one. I'll also rename filList to files to match the other upload methods. The renames change no behaviour.

A test should pin down that the upload request goes to the upload endpoint and never to a value derived from sUserId. It should also check this when sUserId is empty or unset, for example before login, since the old code would then have built a request against an empty address.